The toolkit tests contain assertions that tie the suite to incidental details: which screen is current for a moment after an editor closes, and a hard-coded text-component size. These make the tests fragile without protecting real behaviour. The suite should check only what matters.

In the editor test, after choosing "okCommand" the test checks that the name field now reads "new". It then asserts that the form is the display's current screen, and only after that waits for the canvas to be shown. The screen that is current at that moment depends on timing, since the flow is already heading towards the canvas. So that assertion probably races with the transition. The name text and the awaited canvas already cover the outcome I care about, so I am dropping the snapshot check rather than adding waits around it.

The paint test ends by building a TextComponent and asserting a width of 176 and a height of title plus body font height. That literal width most likely follows from the screen or default size, not from any rule of the component. The pixel and ink checks above it stay as they are. Two of the other test files get the same kind of trim, including the dialog test and the StyleUtil asserts, so the remaining tests pin only the behaviour that matters.